The rate dialog keeps coming back after the user sends feedback or taps "like" and goes to the store. A user who has already answered should not be asked to rate the app again. The prompt should stop for good once the user responds in either way.

When feedback is submitted, the handler dismisses the dialog, shows the thank-you toast and logs the feedback text. It also calls MmkvUtils.getBoolean("allow_show_rate", false), but the return value is thrown away, so the call only reads the flag and changes nothing. The "like" handler has the same dead read. So the flag that RateShowController checks is never turned off, and the prompt can come back. The fix is to write false to "allow_show_rate" with MmkvUtils.put in both handlers, at the same point where the dead read sits now. I'm keeping the same key because the controller already reads it, so there is no need for a new flag or a new controller method.

If feedback is submitted with nothing typed, it is still a response. It should still stop the prompt, and it still logs an empty string. Closing the dialog without answering is left alone. I still need to look at how RateShowController reads the key and what default it uses when the key is missing. A test should check that after either the submit or the like action, "allow_show_rate" is stored as false and isRatePromptEnabled reports the prompt as off.